The native connection-state setters in GRPCManager declare their boolean parameter as `l`, which looks like the digit 1 and says nothing about its meaning. Readers have to guess what the flag represents. The parameters should carry names that describe the state each one sets.

Three native declarations, SetIsBaseConnected, SetIsRemoteConnected and SetIsRemoteThreadStarting, each take a single boolean named `l`. Each is wrapped by a public setNative… method whose own parameter already has a meaningful name, so the native side is the odd one out. A lone lowercase `l` also reads like a literal 1 in many fonts. I'll rename the parameter to `connected` for the two connection setters and `starting` for the thread-starting one, matching what each call records. A single generic name like `value` across all three would also work, but the specific names document intent better at no cost.

Java parameter names on native methods don't affect the JNI symbol or signature, which depend only on class, method name, parameter types and return type. The native library and callers therefore need no change, and there's nothing behavioral for a test to pin down. At most, an existing build and run confirms the native bindings still link.